When someone taps an item in a slider plugin, or one of the item's elements, only the child module's own "onClick" scripts run. The page that hosts the slider never finds out about the tap, so a page's own "onClick" scripts cannot react to a slider choice, such as a pick-up time or a payment mode. The page should hear of every item tap, after the item's scripts have run.

Today onItemClick in the slider adapter marks the tapped item's entity as the one "/entity" reads, via parentModule.setTappedEntity. It then picks either the child module's "onClick" scripts or the tapped element's scripts, puts the element's uid and actionParams into a map as "element" and "params", and runs them with actionProxy.executeScript. Nothing past that point is told about the tap, so the page's own click handling is never reached from inside a slider. The fix is to publish an ON_CLICK ModuleEvent from parentModule after the scripts run, through parentModule.publish. I pass the same mobyContext, the same params map and the same viewContext, so page-level listeners see the same "element" and "params" values the item's scripts saw.

I publish rather than look up the page and run its scripts directly. MobyController's event path is probably how other modules pass clicks upward, and it avoids tying the adapter to the page. The order matters: item scripts run first, then the page hears of the tap. The tapped entity is set before both. The page's selected entity stays as it is. The javadoc should say all of this, and the ModuleEvent import is needed.

A test should tap a slider item, for example on the order time page, and check that a page-level "onClick" runs after the item's own scripts. It should also check that the page's selected entity does not change.